The image effects (glow stick, spin, candle, clock and the other image screens) start failing to draw once you cycle past the last item back to the first, or leave an effect and open it again. The same pictures should redraw correctly every time, however often the user wraps around or reopens an effect, instead of breaking the screen.

Before setting a new image, each fragment recycles the bitmap of the drawable it currently shows. GlowStickFragment does this in updateContent and release, SpinFragment and ImageFragment in release, ClockFragment in recycleBitmaps, and CandleFragment recycles every BitmapDrawable frame of its animation. Those drawables come from setImageResource, so their bitmaps probably come from the shared resource cache. Recycling them damages the cached copy. The next time the same resource id is shown, after wrapping to the first item or on reopening, the view draws a recycled bitmap and drawing probably throws. Decoding private copies so they could be recycled safely is possible. It adds code for little gain, so I'd rather stop recycling entirely and let the garbage collector handle it.

So every recycle call and the BitmapDrawable casts go. The GlowStick, Spin and ImageFragment release overrides disappear. ClockFragment loses recycleBitmaps, and its call just before the style switch goes with it. Candle's release still stops the animation and clears the frame callbacks. Spin's updateContent still calls release(), which now lands on the inherited version; what BaseFragment does there still needs a look. The existing assertion that the glow stick bitmap is recycled after exit has to go. A new test should draw the whole window for each item, including one step past the last so the index wraps. It should do this with native graphics, for each image effect, opened twice.